The presenters declare protobuf builders with per-message nested type names such as MessageRequest.MessageRequestBuilder and RoomUsersRequest.RoomUsersRequestBuilder. These names do not match the generated protobuf classes, so the code breaks the build. Builder declarations should use the generated classes' builder type so these files compile again.

In loadFriends, MessagePresenter declares its request as ChatProto.MessageRequest.MessageRequestBuilder. Inside the flatMap that fetches users for the returned friend ids, it declares a ChatProto.RoomUsersRequest.RoomUsersRequestBuilder. Both values come from newBuilder(). Standard protobuf-java generation gives each message a nested class named Builder, so those long names are probably not real types and the declarations fail to compile. The simplest fix is to declare them as MessageRequest.Builder and RoomUsersRequest.Builder. I could use a wrapper or drop the explicit type instead, but the fluent calls (setType, addAllUserIds, build) already match the generated Builder API, so renaming the declared type is enough.

The same pattern shows up in FollowPresenter, LiveRoomRankingPresenter, AnchorCenterPresenter, RoomPresenter, SquareRandomView and HistoryPresenter. HistoryPresenter also references GoodsBagProto, which probably needs to be GoodsProto, and that import has to change with it. Runtime behaviour should stay the same: the null-to-empty-list fallback and the type value 134218135L are untouched. A compile check across the module is the main test. A unit test could also assert that the built request carries the expected type and user ids.